The after-sales screen test does not go through the real app. It fills the global service map itself from the fake server's store row, so it never checks that the app actually loads the store's after-sales details. The test should get that information the way a user does, by opening the home tab, which requests SHOP. Then the screen check proves the real load path works end to end.

Right now theStoresAfterSalesFieldsAreShown first asserts that the screen shows only "[Back][After-sales service]". It then reaches into AppHarness.server.data for the "store" map and copies sale_address, saleman, sale_phone, sale_service and sale_price into a new Database.SERVICE_MAP by hand before checking the texts again. That part tests only the view binding. Whatever parses the SHOP response and fills SERVICE_MAP is never run, so a break there would go unnoticed. The other suites are moving the same way. BrowseTest stops calling GetStoreInformationTask directly and opens HomeActivity instead. Shopper.login, which set Database.USER_MAP by hand, goes away in favour of AppHarness.loggedIn.

My plan is to build HomeActivity with Robolectric, call AppHarness.settle(), and then read the screen. I prefer this to invoking the task myself, because I want the test to follow the real entry point. The expected strings change to whatever the fake server's SHOP reply really returns: the Riverside Road address, phone 400-800-1235, and the one-year repair wording. I should still confirm those texts against the server data, since the old hand-copied values differed. The Database, HashMap and Map imports and the unchecked suppression are no longer needed. The opening assertion with no fields stays, so the test pins down both the state before loading and the state after it.